The shared click listener in app.cart is called ItemClickListener2. That name says nothing about what it does, and it suggests a sibling of ItemClickListener. In fact it opens or dispatches an item based on a type code. I want it renamed to something descriptive so call sites in the adapters and handlers read clearly, with no change in behaviour.

ItemClickListener2 is a View.OnClickListener that stores an owner, an int type and an item, and branches on the type when clicked. Its doc comment says the owner and item must match the types that branch casts to, or a ClassCastException is thrown, and that any type above 5 falls to the file branch. Callers pass different codes: 0 for the cart row, 2 for the home category row, 3 for the order-history action button, 4 for the group member row. The "2" suffix is unclear and gives no hint of this role. Renaming the class to OpenItemClickListener describes the behaviour, and splitting it per action would be a much bigger change.

This is a pure rename. The constructor signature, the type codes and the argument order all stay the same. Every import and constructor call has to be updated, including the cart adapter's row listener and the comment in GroupMemberAdapter that names the class. I still need to search the project for other references. A build that compiles, plus the existing click behaviour on each of these rows, is what confirms it.